The share test in PartakeRushBuyActivityTest waits for the "文件已保存到相册" toast with its own idle loop and then asserts on it. The same wait-then-assert pattern is copied into other tests. It should become one shared, slightly more patient wait so the tests read the same way and flake less when the toast comes late.

Right now, after the image-share button is tapped, the test calls StandIn.idle() up to 100 times until ShadowToast.getTextOfLatestToast() equals the saved-to-album message. Then it asserts that text. RushBuyActivityTest has the same loop several times: for "支付失败", for the full-booking message, and one booking loop that polls on isFinishing but then checks the toast. Copying this loop everywhere invites drift, like that booking case. A fixed budget of 100 idles may also be too tight if saving the file runs slowly.

I'm adding a waitForToast(text) helper to StandIn beside the existing waitFor. It allows up to 200 idles and keeps the final assertEquals, so a timeout still fails with the expected and actual toast text. StandIn needs imports for ShadowToast and assertEquals. In this test the wait becomes a single call, and the MediaStore count check after it stays the same.